Once an app-open ad request fails to go out, whether because the request can't be built or the remote call throws, the manager stays marked as loading. Every later fetch then returns early and no app-open ad loads again for the rest of the process. A failed attempt should leave it free to try again.

In the fetch path of AppOpenManager, isLoadingAd is set to true before the request so that re-entrant calls bail out. Only the two load callbacks clear it again. There are two ways the request never reaches the SDK. One is the inner conditional branch that skips the request calls on appOpenAdProxy. The other is the RemoteException catch, which only logs "#007 Could not call remote method.". In both, no callback will ever fire, so the flag sticks at true. The guard `(!isLoadingAd) && (!isAdAvailable())` then blocks every future fetch.

I'll reset the flag in an else branch of that conditional and in the catch block. I'm not using a finally, because a request that really was sent must keep the flag set until its callback arrives. I'll also update the comment so it says a request that can't be made clears the flag too. A test should force the skipped branch, and separately a RemoteException. It should then check that a second fetch attempt makes a new request, and that a request which goes out normally still blocks re-entry until a callback runs.